The viewer config's "inertia" switch actually turns panorama sound on and off, so its name misleads anyone calling it. There is also no way to turn off all user input (touch rotation and item selection). Callers need a clearly named sound switch and an input switch that is on by default.

Today `setInertiaEnabled` in DefaultConfig acts only when the value changes. It then stores the flag and either restarts the texture loader or pauses its sounds, and its own comment calls this the sound controller. So the accessor pair is really a sound toggle. I rename it to `setSoundEnabled`/`isSoundEnabled` in both PanoramaConfig and DefaultConfig and keep the existing behaviour. Every caller of the old names has to move to the new ones, and I still need to check where they are.

For input I add a plain boolean that defaults to true, with `setInputEnabled` and the `isEnabled` getter. It has no side effects, because the new TouchController reads it on each touch, together with `isTouchEnabled`, to decide whether to rotate. Item selection should also consult it, and that needs a look. The interface also gains `c(boolean notFullscreen)`, whose name is unclear; the engine takes no action on it, so DefaultConfig implements it as an empty method. Tests should pin down that input starts enabled, that toggling it leaves the texture loader alone, and that setting sound to its current value does nothing.